The class in the state package that the compression screen hands to the service is called ActivityRef. That name suggests a plain activity reference, but the class's job is to receive and show compression state updates. Its name should say what it does, so readers of CompressService, CompressNotifier and the compress task aren't misled.

Today VideoCompressActivity creates an ActivityRef holding itself and keeps it as stateListener. CompressService keeps it in its helper field. CompressNotifier calls helper.update() on it, and in VideoCompressTask the progress callback reads helper.owner when the progress value is negative. Its own doc comment says update() shows the job's state, which is listener behaviour, not a reference. Every user already treats it as a state listener. The field in the activity is even named stateListener, so the type name is the odd one out. I'm renaming the class to CompressStateListener and keeping its owner field, constructor and update() as they are.

The rename is mechanical but spread out. The import and the local variable type in this task change, and so do the helper field in CompressService, the import and local in CompressNotifier, and the declaration in the activity. I'm leaving the field name helper alone to keep the change small. Behaviour shouldn't change, so the check is simply that the project compiles and no reference to ActivityRef remains. That includes any reflection or string lookups, which still need a look.